The profile/favourites screen contract is hard to follow because its method names say the opposite of what they do. showLoading hides the progress bar, attach collapses the calendar, setRefreshing expands or collapses it, and showTitle shows the empty-list text. Each contract method should be named for what it actually does, so the presenter and fragment read correctly and future edits don't add bugs. Behaviour must not change.

In the view, showLoading sets the progress bar to GONE. hideLoading is probably the load-error display, since the error path calls hideLoading and then showLoading. setEnabledState toggles the calendar header and setRefreshing controls whether the calendar is expanded. On the presenter side, attach only collapses the calendar and is wired to the overlay tap. setLoading(loading) calls setRefreshing(!loading), so it is really a calendar toggle. I will rename each method to what it does: collapseCalendar, toggleCalendar, showEmptyMessage, setCalendarExpanded, setCalendarHeaderVisible, hideProgress and showLoadError. I am keeping the negation in toggleCalendar and the call order in the error path, so nothing behaves differently. I'll also give the filterEvents parameter a real name.

Because this is an interface change, every implementer and caller has to move with it. That covers ProfilePresenter, FavoriteEntertainmentsFragment and any other view implementing ProfileContract.View, which still needs a look. While I'm in the fragment, I'll rename the vague fields: firstArgKey and secondArgKey become stagesArgKey and genresArgKey, and the decoration field scrollListener becomes stickyHeaderDecoration. A presenter test with a mocked view should pin down the behaviour. On a load error it should call showLoadError, then hideProgress, then hideEmptyState. On success it should call hideProgress and set header visibility. toggleCalendar(true) should pass false to setCalendarExpanded.